The redeem-history activity is written against short, unclear names: its base class, the request queue and request types, the listener interfaces, the TabLayout calls, the toolbar and action-bar calls, and the permission helpers. That makes the screen hard to read, review or change, and it is out of step with the other activities in this cleanup. I want it rewritten against the standard AppCompat, Material, Volley and core compat APIs, with the entry and callback fields under their current names. The tabs, the filtering, the cash-out and upload flows, the request timeouts and the permission handling should all behave exactly as they do today.

Right now RedeemCashActivity extends h_2. It builds its queue through k.i.X0 and its requests as c.a.b.w.h_2 instances with p.b_2 and p.a listeners. It assigns retry policies by writing to a field named n_2 and drives the tabs through TabLayout.i(), h(), a(tab, b_4.isEmpty()) and the raw listener list F. Each call does a recognisable job: clearing tabs, creating a tab, adding a tab, registering a selection listener. The names hide that job, so anyone touching the cash-out logic first has to work out what each call means.

I am mapping each call to the library API it stands for, keeping the arguments. The base class becomes AppCompatActivity. F and C() become setSupportActionBar and getSupportActionBar, and q and m become setTitle and setDisplayHomeAsUpEnabled. The anonymous requests become StringRequest with Response.Listener and Response.ErrorListener, and g() becomes getParams(). The r retry policies become RetryPolicy with getCurrentTimeout, retry and getCurrentRetryCount. Both keep returning 50000 and retry stays empty, so the timeouts don't move. Method 1 stays POST. The permission calls become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and request code 100 stays.

For the helpers behind k.i (the queue factory, the bar colour, the light status bar, the file-from-Uri lookup) I am using a shared helper class. The other activities in this cleanup do the same, so the screens stay consistent and I don't copy that logic into every activity. The ActionCallback import moves to the package where that class now lives.

Some spots need care. The old a(tab, b_4.isEmpty()) selects the new tab only when the tab list is empty. addTab(tab) is the library form that does the same, so the first non-"check" heading is still selected. The old code checked F.contains before adding the listener. I am calling addOnTabSelectedListener instead and keeping the comment about not adding the same listener twice. I believe the library method already checks for duplicates, but I still need to confirm that in the TabLayout version this project uses. The old LinearLayoutManager call took no Context, so I am passing this explicitly. The receipt filter now reads name, code, type, value and details from the entries, and the chooser uses callback.position as its request code. Those fields are probably renamed in the entry and callback classes alongside this. I need to check that the order the Receipt constructor expects matches the old heading/date/amount/mode/date order, and that position still holds 1 or 2 so onActivityResult keeps matching PAN_MODE and BANK_MODE.

The other activities in this cleanup (the power bank, view-all and login screens) switch to the same names and helper class. The request classes, listeners and retry policies this file uses (RedeemCashRequest, RedeemCashRequest2, RedeemCashRetryPolicy, RedeemCashNoTimeoutPolicy and the listener classes) must now be real Request<String> and RetryPolicy types, so they probably move over too and need a check.

A test should confirm that a response with a "check" group plus history groups creates tabs only for the history headings, in order, and selects the first. Changing tabs should rebuild the filtered list with entries for that heading only. A failed request should hide only the progress bar. Denied permissions should trigger a request with code 100. A granted pick should launch the chooser with the callback's mode value. Every request should carry the 50000 timeout and retry count.